In BluetoothService, the two lists behind the on-screen device lists are called data and data2. Nothing in their names says which list backs the bonded devices and which backs the unbonded ones. The class relies on strict pairing: bondDevices[i] must line up with its display entry, and unbondDevices[i] with its own. With these generic names, it is easy to add to, remove from or clear the wrong one and break that pairing. Please give the two lists names that say which device list each one mirrors. The app's behaviour should not change.

The class keeps four parallel collections. bondDevices and unbondDevices hold the BluetoothDevice objects. data and data2 hold the HashMaps with a "deviceName" key that the two SimpleAdapters display. The class comment states the rule: index i in each device list corresponds to index i in its display list, because list click positions index both at once. The item click handlers read bondDevices.get(position) or unbondDevices.get(position) directly, so a mismatch between a device list and its display list means the wrong device gets acted on.

The names don't support that rule. data and data2 say nothing about which device list each one mirrors. You have to remember that data goes with simpleAdapter and bondDevices, and data2 goes with simpleAdapter2 and unbondDevices. The bonding path in the unbonded click handler is the riskiest spot. It moves an entry from unbondDevices to bondDevices and has to do the matching move from data2 to data. Reading that code, nothing but memory tells you the direction is correct.

I'm choosing a straight rename to bondDevicesData and unbondDevicesData, so each display list's name shows its device list. I'm not merging device and map into one holder type, and I'm not deriving the maps from the device lists on each refresh. Either would remove the pairing problem entirely, but either one changes how the adapters are fed and what the click handlers index. That's a behavioural change I don't want mixed into a readability fix. I'm also leaving simpleAdapter and simpleAdapter2 alone for now, since the ask is about the data lists.

Every use has to move together. These are the field declarations, the two SimpleAdapter constructors in addBondDevicesToListView and addUnbondDevicesToListView, the add/remove pair in the bonding click path, the clear in the search-start branch, and the adds in addUnbondDevices and addBondDevices. The class comment names the lists, and so does the comment above the bonded list's click listener, which says the position "depends on data having the same order". Both comments need the new names, or they will point at fields that no longer exist. Both fields are private, so no other class should reference them, but a quick search of the project is still worth doing.

Edge cases stay as they are. Only the bonded lists are cleared at search start, and unbonded entries persist. The bonding move still calls get on unbondDevicesData before remove. The size checks that are always true after an add are untouched. Each adapter keeps the same list instance, so notifyDataSetChanged still sees the mutations.

For testing, the app should behave exactly as before. Adding devices to each list should put the name at the same index in the matching display list. Tapping an unbonded entry should move the same device and the same display entry to the bonded side, keeping both pairs the same length and in the same order. Starting a search should empty only the bonded pair. If the project builds after the rename, no old reference is left, and these checks confirm the pairs still line up.